The moments list screen in the used-car module no longer builds against the reorganised module. The DI component, presenter, contract and navigation helper it imports from the old `mvp` and `router` packages have moved or been renamed. The shared list base activity also exposes its list proxy under a different field name now. The sibling moments screens are being moved over at the same time. This screen needs to compile and behave exactly as before:

- It still opens at its route.
- The empty-state button stays hidden.
- The toolbar right text still leads to "my moments".
- Follow state still spreads to every post by the same publisher.

Today `MomentsListActivity` extends `BaseListViewActivity` with `MomentsListPresenter` as its presenter type and implements `MomentsListContract.IView`, both from the old `mvp` packages. In `inject()` it builds its graph through `DaggerMomentsComponent.builder()`, passing the app component, a `UiModule`, and a `MomentsModule(this, this, lifecycleProvider)`. `MomentsModule` already lives under `moments.di2`. The toolbar right-text handler calls `UsedCarNavigator.goMyMomentsList()`. Several places reach the list through the inherited `listProxy` field:
- `initContent()`, which hides the empty-state option.
- The two passes that update follow state: first the matching post id, then every post with the same publisher.
- A later loop that looks up a post by id.

The reason this breaks is that the surrounding code has moved on. The base list activity now names its proxy `listViewProxy`. `CarSourceListMenuActivity` is making the same switch, so this is a base-class rename and not something local. The moments component is now reached as `MomentsComponentImpl` under `moments.di`, and the other moments screens (`MyMomentsActivity`, `PostOnMomentsActivity`) switch to it too. The presenter and contract for this screen now sit under `moments.presenter` and `moments.contract` as `MomentsManagePresenter` and `MomentsManageContract.MomentsManageView`. Navigation helpers are reached through `UsedCarRouter` in `util`, which `CarSourceListMenuActivity` already imports.

I'd rather point this activity at the new names than leave forwarding classes in the old packages. Forwarding classes would keep two parallel sets of names alive, and the sibling screens are already dropping the old ones. The builder call chain keeps the same three setters (`appComponent`, `uiModule`, `momentsModule`). So only the entry point changes, and `MomentsModule` stays as it is, still taking the activity for both view arguments. The route path `/mainUsedCar/moments/list` and the mode handling in `initContent()` stay untouched.

The risky part is the contract swap. Implementing `MomentsManageView` instead of `IView` means every callback the presenter invokes must exist on this activity with a matching signature. I still need to check that its method set lines up with what the follow, delete and message handlers currently override. Anything added or renamed there has to be reflected in the activity. I also need to confirm what `MomentsModule`'s constructor now expects for its two view parameters, since this activity passes itself for both. It has to satisfy whatever types the module and `MomentsManagePresenter` are wired against. Finally, `UsedCarRouter.goMyMomentsList()` should still resolve to the `/mainUsedCar/moments/mine` screen. That is worth a look rather than assuming it.

Beyond this file, the other moments activities move in the same way, and the old `mvp` component, presenter and contract classes are probably removed or relocated. Any remaining references to `listProxy` in other subclasses of `BaseListViewActivity` will need the same rename, and any stray imports of `UsedCarNavigator` too.

A test should open `/mainUsedCar/moments/list` through the router and check the following:
- Injection succeeds and the presenter is non-null.
- The empty-state option of the list view model is hidden.
- Tapping the toolbar right text starts the "my moments" activity.
- After following from one post, every loaded `MomentsInfoViewModel` with the same publisher reflects the new follow state, while posts by other publishers do not.